The word list screen's code is cluttered with explicit casts to WordObj every time an item is read from the word list, even though the list already holds WordObj items. The casts make long lines, especially the audio path expressions in the play-all runnables, harder to read and review, and they hide whether the list is really typed. I want these redundant casts cleaned out so that item access reads naturally, with no change in what the screen does when deleting recordings, playing all words or pressing a record button.

Throughout this fragment, every read from wordObjs is wrapped in an explicit (WordObj) cast. This happens in the delete flow, which removes the audio file, clears the database flag and resets the in-memory recorded flag. It also happens in the play-all runnables posted with a 2000 delay, in recordingButtonPressed, in checkPlayAllVisibility, in the loop that clears setWordPlaying when stopping, and in applyPlayAllStatus. None of these casts changes the result. They only add noise, and in the play-all runnables they turn each long path expression into something that is barely readable.

The casts are only needed if wordObjs is a raw collection. Since I am not touching the field's declaration, the cleanup assumes wordObjs is already declared with WordObj as its element type, probably as a List<WordObj> or ArrayList<WordObj>. Before I drop anything I need to check that declaration and every place that assigns to the field. If it turns out to be raw, removing the casts will not compile, and the right move would be to give it a type parameter instead. Because nothing outside this file is changing, a typed declaration is the only way this cleanup holds up.

I am choosing to remove the casts at each call site rather than pulling them into a small accessor or a local variable in every method. The code already shows what typed access should look like: recordingButtonPressed and the checkPlayAllVisibility loop assign the item to a local WordObj and then use it. Adding a helper just to hide a cast that the compiler does not need would be more indirection for nothing. I could also hoist the repeated wordObjs.get(mCounter) calls inside the runnables into a local, but that would change when mCounter is read relative to the file-existence check. That is a separate decision, so I am keeping each expression in the same order and shape.

On runtime behavior: with generics, the compiler still inserts the same checkcast at each get, so an element that is not a WordObj would fail the same way it does now. Index handling stays exactly as it is. The get(position) and get(mCounter) calls keep their current bounds behavior, including whatever happens if mCounter is -1 or out of range when a delayed runnable fires. That is out of scope here, and I am not altering it. The Boolean.valueOf(false) and Boolean.valueOf(true) arguments are just as noisy, but they are unrelated to this change, so I am leaving them as they are.

No other code needs to change as part of this. I should scan the rest of the fragment for any remaining (WordObj) casts on wordObjs so the style ends up consistent. I also need to check that the adapter or any other place that passes items back in agrees with the field's element type, so that an unchecked conversion warning does not appear somewhere else.

For verification, the main check is that the project compiles without new unchecked warnings in this class. After that, the existing behaviors should still hold: deleting a recording clears the recorded flag both in memory and in the database, and it updates the advice text and the adapter. Play-all picks the recorded file when it exists and otherwise falls back to the exercise audio under the book's second language. The record button on a type-3 word plays the recording when one exists. Stopping play-all resets setWordPlaying on every item. A quick manual run through these paths, or any existing tests around them, should show identical results before and after.